The inventory group item holder no longer builds against the current support and response code. It imports an image-loading helper from an old package that no longer exists. It also reads the inventory item's group-open flag and expiry state through names that the item type no longer exposes. The holder should compile again and behave as before: same thumbnail with its default placeholder, same dimming for expired items, same tap handling.

Right now the holder imports loadImageRes from the old support package. It then calls it on ivThumbnail with the item's thumbnailImageUrl and R.drawable.icon_default_thumb. The shared image helpers now live in app.support, and the other screens are switching their imports from support.loadImage to app.support.loadImage. The loadImage overload there takes a URL plus a @DrawableRes placeholder and an optional listener, so it is a direct replacement. I'll import that and call it with the same two arguments instead of keeping a separate resource-specific name. Inside, it still skips finishing activities and uses the placeholder for both loading and error states.

The item model's accessors have changed shape too. The timeticket item now overrides plain getter functions instead of Kotlin properties, which suggests NPGInventoryItemV2 is probably a Java-style type now. I still need to confirm that against the actual class. If so, Kotlin sees the flag as isGroupOpened and the expiry as the isExpired property, so I'll use those. The ordering in onClickItem matters and must not change: the listener fires before the flag is set to true, so it still sees the pre-tap value. I'll update the comment to the new name. A test should check that onItemClick observes the old group-open state, that isGroupOpened is true afterward, and that expired items still get the 0x4c thumbnail alpha.